Sharing a webpage to WeChat silently does nothing when the thumbnail image can't be loaded, for example on a bad URL or network error. The share should still go out, just without a thumbnail, so users aren't left wondering why tapping share had no effect.

ThumbShareWhiteListener extends SimpleImageLoadingListener and only overrides onLoadingComplete. There it draws loadedImage onto a canvas-backed bitmap and calls shareHelper.sendWebpage with that bitmap. When the image loader fails, the inherited onLoadingFailed is probably a no-op, so sendWebpage is never reached and the share is dropped. The fix is to override onLoadingFailed and call sendWebpage with the same title, description, url and scene, passing null for the thumbnail. I still need to check that sendWebpage tolerates a null bitmap and skips setting thumb data.

ThumbShareDirectListener has the same gap, so it gets the identical override. Both need the FailReason import. A cancelled load (onLoadingCancelled) also never shares, and I'm leaving that as is. A test should simulate a failed image load and assert that sendWebpage is called exactly once with a null bitmap and the original parameters.